The courier express address picker has three failure problems. First, if a street search request fails, the whole search stream dies. Later typing never produces suggestions again, and the loading state may stay stuck. Second, when reverse-geocoding the map pin fails, the old subscription is left around. Third, when the city suggestion request fails, the fallback that looks up the city by name calls the platform Geocoder right in the error callback, which may run on the main thread and block the UI. Search should recover after errors, failures should clean up, and the fallback lookup should not freeze the screen.

Right now the search pipeline debounces `searchSubject`, hops to io, and calls `switchMapSingle { loadStreets(it) }`. An error from `loadStreets` goes through `switchMapSingle` and ends the outer stream. After that, `safeSubscribe` has a dead subscription, so no further keystrokes get handled. I want each query's error to stay inside that query. So I'm switching to `switchMapMaybe`, and inside it I move to the main thread and run `doOnError`. That handler resets `loading` to `RequestState.Idle`, refreshes `search.value` from `provideSearchState()`, shows the general error toast and calls `update()`. Then `onErrorComplete()` turns the failure into an empty completion, the outer stream lives on, and the next query works. A failed query emits nothing, so the downstream `doOnNext` only runs for successes. I'll also update the comment about which operator drops stale results.

In the pin failure callback, I'll dispose `pinDisposable` before setting `PinState.INVALID` and clearing the address. That way a failed request doesn't leave a stale handle, and a later pin move starts clean.

For the city fallback, `geoCoder.getFromLocationName` is a blocking call and probably runs on whatever thread delivers the error, likely the main thread. I'll wrap it in `Single.fromCallable` with `.orEmpty()`, subscribe on io and observe on main, then call `gotoLocation` with zoom 11 on the first match. It goes through `safeSubscribe(::regionDisposable)` so that it replaces the region subscription that just failed. A failing Geocoder should be ignored quietly with an empty error handler, as today's code effectively does for empty results. Tests should check that a failing search followed by a new query still gives suggestions and leaves loading idle, and that the Geocoder fallback runs off the main thread.